The IPTV channel event handling reads the same JSON field twice in a row: "http" in onPrepared, and "errno" when building the stop status. This happens in both the channel list and the full-screen player. It is redundant and invites the two reads drifting apart. Each value should be read once and reused, with behaviour unchanged.

In the onPrepared branch, the code calls object.optString("http", null) to check for null and returns false if it is missing. It then calls the same lookup again to assign playbackUrl. In the error branch, errcode is already read with optInt("errno", 1), yet the status string reads "errno" again instead of using errcode. The full-screen player does the same: it tests errno but rebuilds the message from obj.optInt("errno", 1). Nothing is broken today because both reads hit the same object, but the duplication is noise. It is also a trap if someone later changes the default or the key in only one place.

I'll pull the "http" value into a local, test it, and assign it. I'll build both status strings from the already-read errno value. The edge cases must stay as they are. A missing "http" still returns false and leaves playbackUrl untouched. A missing errno defaults to 1 and sets no status. A test should pin down those two cases and check that a negative errno gives "stop: <errno>".